In setJpushAliasAndTags, the local names are confusing. The set that collects every tag is called `tag`, and each single element is called `str`. That makes the method harder to read than it should be. Please rename them so the collection and the element read naturally, with no change in behaviour.

Right now the method builds a HashSet named `tag` and loops over tagData, pulling each entry into a variable named `str`. For the entry at index 2 it runs StringTools.filterAge on the value, then adds the value to the set. The set goes to JPushInterface.setAliasAndTags along with the alias and mAliasCallback. The names are backwards. The singular `tag` holds many tags, and the item the code actually treats as a tag is the generic `str`. Anyone reading the call site sees `tag` passed in and might think a single tag is being sent.

I'll rename the set to `tags` and the loop element to `tag`. I'll leave the loop shape, the index-2 filtering, the use of HashSet and the callback untouched. It is a pure local rename, so nothing outside the method needs to change. No behaviour moves: duplicates still collapse, and index 2 is still the one that gets filtered. Existing behaviour, if any test covers it, should still pass unchanged.